The video session code for the AVSP appliance is full of bare numbers whose meaning has to be guessed or looked up: an application id of 6 gates the power on, off, cycle and state calls; 0 means "no DVC command" and ends the decode loops; 1 to 4 are connection types in the shared and exclusive handlers; and 1 and 5 are thread priorities. This makes the code hard to read and easy to break when values change. Please make these values self-describing, with no change at all in behaviour, matching the cleanup being done in the AERP session.

Today ApplianceSessionAVSP compares getApplication() against the literal 6 in setPowerOn, setPowerOff, setPowerCycle and getPowerState. Only when that matches does it run the power request or return m_nPowerState. In the DVC7 and DVC15 video handlers it treats a command value of 0 as "nothing to process". The same 0 is written back through setCommand(0) when an ArrayIndexOutOfBoundsException aborts a frame, and the do/while loops run until getCommand() returns 0. The shared-users and exclusive-mode handlers pass 1, 2, 3 or 4 to setConnectionType. The heartbeat, data input, data output and video process threads call setPriority with 1 or 5.

None of these numbers is wrong. They are just opaque. The comments around some of them already spell out their meaning. One says two or more users give type 3 and one user gives type 1. Another says type 4 applies without scaling controls. A third says leaving exclusive mode sets type 1, and another says heartbeats run at minimum priority while the I/O and video threads run at normal priority 5. So the knowledge lives in prose instead of in the code. The AERP session is getting the same treatment for its DVC command check and its capability and flag masks, and the two sessions should read alike.

I'll swap each literal for a named constant rather than adding more comments or small helper methods. Comments can drift from the values. Helpers would add indirection for what are plain comparisons. For the application check I'll use PROJECT_NAUTILUS_OBWI. For the empty command I'll use DvcCommand.DVC_COMMAND_NONE, the same constant the AERP side uses. The connection types become CONNECTION_TYPE_ACTIVE, CONNECTION_TYPE_EXCLUSIVE, CONNECTION_TYPE_ACTIVE_SHARING_PRIMARY and CONNECTION_TYPE_ACTIVE_SHARING_SECONDARY. For the priorities I'll use the standard Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, which are 1 and 5 in Java, so no new constant is needed there.

The one real risk is a mismatch in value. The application and connection-type constants are probably inherited from ApplianceSession or an interface the class implements. I still need to confirm where they live and that they hold exactly 6, 1, 2, 3 and 4. Swapping 3 and 4, for example, would silently change how the sharing state is reported. DVC_COMMAND_NONE has to be 0. If it is not, a command of 0 would no longer end the loops, and empty commands would be processed. I also want to check that no other place in this file still compares these fields against a bare number. A mix of styles would undo the point of the cleanup.

Nothing about control flow changes. The ternary on sUserCount keeps its greater-than-one condition. Exclusive mode still clears the shared flag. The non-exclusive branch still sets the active type whatever the user count. The comments stay accurate, since they describe the same numbers the constants stand for. I may leave them as they are, because they still explain the policy behind the numbers.

A test should pin down the behaviour, not the spelling. It should check that setConnectionType receives 3 for more than one user and 1 for one user when scaling controls are on, and 4 when they are off. It should check 2 on entering exclusive mode and 1 on leaving it. The power methods should act only when the application id is 6. A DVC loop hit by an index exception should end with the command reset to the empty value. The four worker threads should report priorities 1, 5, 5 and 5.